The auth list screen does not match the reworked shared APIs that it depends on. The editable-list base class, the auth model's status, the web-login view model, the backup settings helper, the activity dialog helper and the auth repository have changed their signatures. The screen still uses the old getter/setter and method forms, nullable click arguments and a cast to SyncData. It should compile against the current APIs. Tapping, avatar editing, the restored-device verification prompt, the loading dialog and delete confirmation must behave exactly as they do now.

AuthFragment keeps a private listener field and overrides a getListener/setListener pair from BaseEditableListFragment. In onCreate it installs an anonymous OnListFragmentInteractionListener through setListener. That listener has several jobs. It sends taps on verdictable, reachable items to the login log activity. It raises a verification alert for JUST_RESTORED items, triggers a login check for NO_PERMISSION items, and falls through to the offline handling for UNREACHABLE ones. Avatar taps do nothing when the action mode value is false. Elsewhere the fragment observes webLoginViewModel.isProcessing() to show or hide the loading dialog. It picks the delete-confirmation text from BackupSettingUtil.backupStatus.isBackupEnable, and it queues a deleted model with AuthRepository.addToDeleteQueue after casting it to SyncData.

These call sites no longer match the types they talk to. The base class now declares the listener as an overridable property, so the accessor pair has nothing to override. The interaction interface now passes non-null items to onItemClick and onItemAvatarClick, so the nullable overrides fail. On AuthModel.Status, isVerdictable has become a function. isProcessing on the web-login view model is now a property. BackupSettingUtil exposes getBackupStatus() instead of a backupStatus property. ActivityExt.showAlertDialog is now an extension on Activity declared inside the ActivityExt object, so it has to be called with that object in scope.

The fix here is mostly mechanical. I make listener an override property and assign the anonymous object to it directly. I switch the two click overrides to non-null AuthItem, call isVerdictable() and getBackupStatus(), and read isProcessing as a property. For the alert I wrap the call in with(ActivityExt) and call requireActivity().showAlertDialog with the same string resources and the same loginCheck callback. I prefer that to importing the extension at top level because it keeps the receiver explicit and matches how the helper is now declared. For the delete queue, addToDeleteQueue should now accept the AuthModel directly, so I drop the cast to SyncData and the comment warning that the cast could fail. I should still confirm that signature before trusting it.

One leftover is the early `if (item == null) return` in onItemClick. With a non-null parameter it can never fire and will only draw a warning. It changes nothing at runtime, so I can leave it for now, though it is worth tidying. The UNREACHABLE exclusion in the verdictable branch has to stay exactly as it is, so that offline items still reach their own branch. In the avatar handler, `isActionMode.value == false` returns only on an explicit false, and I keep that as is too.

Other files need the same kind of adjustment. The suspicious sign-in view model needs isVerdictable() and getConnectionManager(). AuthItem needs isError() and a non-null id for the color. App and the update utility move to getAddressType(), dataOrThrow and dataOrEmpty. SettingsActivity needs to read its LiveData as properties and non-null-assert its view lookup. The repository implementation needs a mutable-list cast for its in-place replace. Those are separate edits, but the build only succeeds once all of them are in.

Tests should pin the behaviour, not the syntax. A tap on a verdictable, reachable item opens the login log, and an UNREACHABLE item does not. A JUST_RESTORED item shows the verify dialog, and confirming it calls loginCheck. A NO_PERMISSION item calls loginCheck directly. Avatar taps do nothing while the action mode value is false. The delete message follows the backup-enabled flag. A confirmed delete removes the item from both lists, saves, queues the model for deletion and sends the update_cookie broadcast.